When the game starts, the program never loads the page's art archive, so the tool page's option buttons have no picture and nothing from the page's art reaches the window. The only scene-view test hides this: it writes its own archive, loads it, and places a sprite by hand under the engine lock. The program should load the page's archive on its own and draw the placeholder art at the tool page's buttons, leaving empty places showing the back layer. The test should check the window as a player would see it.

Right now `theStartShowsAComponentOfItsEnginesSceneViewInTheWindow` does the program's work for it. It writes a red image into `art.zip`, loads that through the `AppletHost`, reaches into the activity's engine for its `SceneView`, and calls `createComponent` between `lock` and `unlock` with no try/finally. Passing it only proves the renderer can draw a component someone else created. It says nothing about whether the start frame shows anything, because `init` creates the host without loading any archive and the tool page has no art.

I want the program to load the page's archive when it starts. The tool page's buttons should then carry the placeholder art in each of their states, and the page should get an overlay above them. The test opens the window on the `page` directory and reads the renderer's surface. A point inside the first tool button, 280,220, should be the placeholder's grey, 0xffd3d3d3. That button probably spans 260–300 by 200–240. A place away from any widget, 100,100, should stay `Screen.WHITE`, which shows the back layer is visible and the art isn't stretched over everything. The archive loads asynchronously, so a fixed `ticks(3)` is fragile. Instead I tick one at a time until the pixel turns grey or about five seconds pass, then assert with a message naming what each pixel stands for.

The hand-written lock/unlock in this test also appears in the navigation tests. It belongs in one place on the game window: a helper that runs code on the game thread with the engine locked and always unlocks. Tests that press the screen should hand input to the activity, as the program does, rather than forwarding it straight to the engine.